The RAE seeds report "no privileges to specified site" failures with the bare literal -12061, repeated in many places, and at least one seed uses -12056 the same way. These codes should come from the shared error-code definitions so that the meaning stays in one place and every seed stays consistent.

Right now, in AddAssetToGroupSeed the worker reads GROUPID and SITEID and calls checkSitePrivs. On failure it returns seedError with the message and the magic number -12061. The same literal appears in AssetFieldsSeed, AssetDeleteSeed, AbstainFromVotingSeed, GetStartMenuSeed, the find seeds and others. Some of those call raeCode.setError(-12061) directly instead of going through seedError. I want every one of them to use XcelErrorCode.USER_NOTAUTHORISED_FORSITE, and to use XcelErrorCode.NAMESNONUNIQUE_ERROR where -12056 is written out.

The shared constant class already exists, so I am not adding a local constant to RAEBaseSeed. Each file only needs the import. Callers must see the same numeric value as before, so I still need to confirm that USER_NOTAUTHORISED_FORSITE really equals -12061 and NAMESNONUNIQUE_ERROR equals -12056. A test should pin down that a user without site rights still gets error -12061 and the unchanged message. Comments that quote -12061 can stay, because the value does not change.